When a test taps a row or card that navigates to another screen, the new screen is not composed until after the wait, so whatever it starts on entry never runs during the wait. A tap should behave like the real NavHost: the destination composes right away and its work runs within the wait.

Today `tap` saves `shown.composer`, invokes the click, runs the looper for `waitMs`, and composes again only afterwards if the composer is unchanged. When the click only pushes a route onto `navController.backStack` and the host does not recompose itself, `shown.route` still names the old screen during the wait. The destination's effects, such as loads it kicks off when it appears, start only after the looper has stopped. That is too late for `done` to see them, and the result differs from the app, where the NavHost composes the new route at once.

I plan to remember `shown.route` before the click. After the click I check two things: whether the back stack's last entry differs from that route, and whether `shown.route` still equals it. If both hold, I call `show()` immediately. I take the composer only after this step, so the later "composed again unless the host did" check works against the destination's composer. A click that does not navigate gets no extra composition. A host that already moved itself to the new route is left alone, which keeps it from being composed twice. A test should tap a card that navigates to a screen that loads on entry, and assert that the load finishes within the wait and that the host ends on that route.